OneTrackUtils carries its own layer-value parsing helpers, built on in-house parser, reader, composition and layer types, to read cover, overlay, blur and mask values out of animation JSON. Only the overlay case is still wanted, and it should work directly with Lottie's composition and JSON reader and return Lottie's animatable float value. That way callers can use the result with the Lottie library without a separate parsing stack. The overlay's existing rule stays: density scaling applies only when the caller asks for it.

Right now OneTrackUtils exposes four helpers: createCoverLayer, createOverlayLayer, createBlurLayer and createMaskLayer. Each one calls LayerValueParser.parse with a reader, a LayerComposition, a scale factor, a LayerParsers kind and a boolean, then wraps the result in LayerValue or ScaledLayerValue along with an integer tag of 0, 5, 2 or 3. Cover and blur use a scale of 1.0f. Mask always uses ScaleUtils.getDensityScale(). Overlay uses the density scale only when z is true. Callers who already work with Lottie have to go through this parallel stack and can't feed the result into Lottie's own animation types.

I plan to keep only the overlay entry point and have it accept Lottie's JsonReader and LottieComposition and return an AnimatableFloatValue through AnimatableValueParser.parseFloat. I'll pass z straight through as the flag that decides density scaling. I'm relying on Lottie's parseFloat having an overload that takes that boolean and applies Utils.dpScale() when it is true; I still need to confirm that against the Lottie version the project uses. Because that parser throws IOException, the method now declares it too.

The cover, blur and mask helpers go away, and so do their imports. Every caller of those helpers, and every caller of the old overlay signature, still needs a look, because any code that relied on the integer tags or on the LayerValue wrappers will break. A test should parse a small JSON float value with z false and confirm the value is unchanged, then parse it with z true and confirm it is multiplied by the density scale. It should also check that malformed input surfaces an IOException.